The payment initiation request can only hold the inner result of an L&T consumer lookup, so the response code and message from that lookup are lost when the request is built. The request should carry the whole L&T lookup response instead, so both the status and the consumer details travel together into payment initiation.

Today InitiatePaymentRequestModel stores lAndTResponse as a PayworldLAndTResponseResultModel. There are two accessor pairs for it: getlAndTResponse/setlAndTResponse and the aliases getPayworldLAndTResponseResultModel/setPayworldLAndTResponseResultModel. Both pairs read and write the same field. A caller holding the full parsed lookup response has to unwrap it to its result first, which drops responseCode and responseMessage. I am retyping that one field to PayworldLAndTResponseDataModel, the envelope with responseCode, responseMessage and result, rather than adding a second field. A second field would split the state, and the documented rule that a value set through either setter is what both getters return would no longer be clear. The alias keeps its name, ResultModel suffix and all, so method names at call sites stay the same, even though the name no longer matches the type.

Any caller that passes a result model, or reads consumer fields straight off the getters, will stop compiling and has to go through .result instead. I still need to check whether this request is serialized to a backend. If it is, the JSON shape of lAndTResponse gains a nesting level. Tests should pin down that Gson fills the envelope's code, message, result and consumerData by their serialized names. They should also check that a value set through either setter comes back from both getters.